CommonDialog only honours the settings of its very first show call. Later calls reuse the first call's activity, button labels, click listeners and cancelable flag, so a later dialog can show the wrong button text, fire a stale callback, ignore the requested cancelable setting, or attach to an activity that has since gone away. A two-button dialog shown after a tips dialog also comes up without its second button. Every show method should build its dialog exactly from the arguments of that call, so each dialog shows what the caller asked for.

Right now CommonDialog holds one AlertDialog.Builder in a field, plus currentDialog. Each show method creates the builder only when the field is null. Only then does it set the activity, the cancelable flag, the positive button and, for the two-button variants, the negative button. After that first call, every method skips that block and reuses what is already there. Only the parts applied inside the try block change per call: the title, the view and the cancel listener in the item-list method. The class comments even say this outright: settings apply only when the builder is first created, and later calls keep the first call's values.

That is the whole bug. Suppose a tips dialog is shown first. A later showTitledDialog then gets no negative button, and its okName and okListener are ignored in favour of the old "Got it" or whatever text came first. It works the other way too. After a titled dialog, a tips dialog inherits a cancel button and a listener it never asked for. The item-list method always wants a cancelable dialog, but it gets whatever flag and buttons the first call left behind. Worst of all, the builder keeps the first activity's context. A dialog requested from a second activity is built against the first one. If that activity has finished, show probably throws, the catch swallows it, and the user simply sees nothing.

I considered keeping the single builder and re-applying every setting on every call. That can't work cleanly. AlertDialog.Builder offers no way to change its context, and removing a button that an earlier call set would mean relying on setting it back to null, which is fragile. Building a new AlertDialog.Builder from the current activity in every show method is simpler and makes each dialog a pure function of its arguments. I'll keep the field itself and just reassign it each time, with the class and field comments rewritten to match. That keeps the change small, and since the field is private, nothing else in the project can read it.

Several behaviours should stay as they are. A null or empty button name still falls back to "Got it". The early return for a null or finishing activity stays where it already exists. A still-showing currentDialog is still handled before the next one is built. The item list stays always cancelable and still sets its own cancel listener. The okButtonStr/noButtonStr variant keeps its no-op negative listener. Exceptions inside the try are still dropped, and currentDialog then keeps its previous value. I'm not changing that here.

Beyond this class, I should check callers that may have quietly adapted to the old behaviour. One example is code that showed a particular dialog first so its buttons would stick, or that worked around missing negative buttons. Those callers will now get exactly what they pass, which could expose wrong labels they had been hiding.

A test should show dialogs back to back with different arguments and check each one. The labels, listeners and cancelable flag must match the latest call. A titled dialog after a tips dialog must have its negative button. A tips dialog after a titled one must not. An item list after a button dialog must carry no positive button. A call made with a second activity must build against that activity, not the first.